The percentage screen no longer builds against the current shared helpers. The ad helpers it uses (the three-slot interstitial on back press and the three-slot collapsible banner) now take differently named arguments, and the number-precision setting is read through a different accessor. Other screens are being updated the same way. I want this screen to compile again and to keep working exactly as before. The five percentage calculations should give the same results. Back should still show the interstitial and then pop the back stack. The "Function" collapsible banner should still appear in the same place.

Each of the five percentage cases builds an expression string from the edit texts and passes it to Calculator.calculate. It passes PrefUtil.getNumberPrecision() as the precision, then two callbacks that write the result into the matching result view. The expressions are "$percent * $number / 100", "$number1 / ($number2 / 100)", the percent-change form, and the increase and decrease forms. onBackPressed calls the three-slot interstitial helper with timeDelay, nextId and doAction. showBanner calls show3CollapsibleUsePriorityScript with screenTypeName, idAd1..3, timeDelay, viewGroup and layout. The helpers and PrefUtil now expose other names, so none of these call sites resolve.

For the precision I read PrefUtil.numberPrecision instead of calling the getter. It probably returns the same stored value, but I still need to check that nothing about its default or rounding changed. The expressions and both callbacks stay exactly as they are. The comment in case1 describes an empty error callback, but that is not what this work is about.

For the interstitial on back press I map timeDelay to timeShowLoadingView, nextId to destinationToShowAds, and doAction to navOrBack. The values stay the same: 500, R.id.percentageFragment, and a lambda that calls findNavController().popBackStack(). This call mixes positional and named arguments. The ad-id strings and true come first without names, then the two named values, then a bare false, then the named lambda. Kotlin only accepts a positional argument after named ones when every named one sits in its own declared position. So the renamed parameters must occupy the same slots as before. If the helper's parameter order also changed, I would have to name every argument instead. Naming everything would be cleaner anyway. I keep the current shape only because it mirrors how the other screens call it, and I need to confirm the slot order against the helper signature.

For the banner, the mapping is screenTypeName to spaceNameConfig and idAd1..3 to spaceName1..3. timeDelay becomes timeOut, still fed with MainActivity.timeDelayNative. viewGroup becomes layoutToAttachAds, which receives binding.viewGroupAds. layout becomes layoutContainAds, which receives binding.layoutAds. Keeping the attach and contain targets the right way round matters. Swapping them would still compile but would put the banner in the wrong container. The double calculator's banner uses the same "Function" ids with the same two layouts, which supports this pairing. That screen casts layoutAds to ViewGroup and this one does not, so I need to check that binding.layoutAds already has a ViewGroup type here.

Testing is mostly a matter of building successfully, plus checking that behaviour did not move. The documented examples should still hold. 100 and 150 give 50 %. 200 and 10 give 220 when increasing and 180 when decreasing. 25 and 200 give 12.5 %. The result text should honour the user's precision setting. Pressing back, from the system or otherwise, should still show the loading view, then the ad, then pop the back stack. The banner should load inside viewGroupAds within layoutAds.